The splash config response handler is hard to read and maintain. Its dialog calls use single-letter builder methods (d, a, c) whose purpose is unclear, and the 200-with-access path hands off to a separate helper runnable just to open the main screen. The handler should read plainly, with unchanged behaviour, so it matches the rest of the networking code being tidied.

Right now, when the status is 200 and access is granted, the listener posts a DelayedRefresh runnable on a new Handler with a 2000 ms delay, and that runnable probably just asks the activity to open the main screen. For any status other than the ones it handles explicitly, it builds a MaterialDialog with d("onfail"), a(status + "==>" + msg), a(font, font) and c(). It then shows a toast and sends a "get-config" report. The letter names hide what each call does. The error listener and the login listeners have the same problem, so I am cleaning them together.

I will swap the letters for the real builder calls: title, content, typeface and show. The text and fonts stay exactly the same. Instead of the wrapper class, I will post activity::startMain directly, still after 2000 ms. I need to check that startMain exists and can be reached from this listener, or add it. I also need to check whether anything else uses DelayedRefresh before I delete it.

The no-argument Handler still binds to the current thread's looper, as the comment says, so timing does not change. A test should pin down three things: a 200 response with access opens the main screen after 2000 ms; a 200 response with no access shows the access-denied dialog; and an unhandled status shows the "onfail" dialog with the status and message, plus the toast and the report.